The event visual-cards widget loader has accumulated clutter that makes it harder to read than its sibling loaders. It has throwaway local variables with unclear names that only alias an existing value, copies inside the click handler that add nothing, and an explicit cast on a builder result. The code should be tidied into a direct form that matches the map and sound visual-card loaders. Behaviour must not change: same cap on items, same detail screen opened at the tapped card, same first-card fill and measuring.

In createGBWidgetItemsFromDataList, mContext is first assigned to a local named animationFixedVer2 and then passed to VisualCardMetaCell. The name is unclear and the alias adds nothing, so I'll pass mContext directly. Later in the per-card loop, the click listener copies indexUniversal into currentIndex and list into eventlist before calling createEventDetailIntent. A boolean named test holds indexUniversal == 0 only so it can be handed to fillCellWithInfo. The builder result is also cast with "as GBWidgetItem".

The listener copies don't change what is captured. indexUniversal and list are already the values for the current iteration, so each lambda still opens the detail screen at its own card's index within the full list. I can pass list and indexUniversal straight into createEventDetailIntent, and pass indexUniversal == 0 inline as the last argument to fillCellWithInfo, so only the first card gets true. The cast should be redundant if build() already returns a GBWidgetItem. That is probably true because the map loader drops the same cast and the sound loader drops its GBCellConfigItem cast. I still need to confirm the builder's return type compiles without the cast here. If it returns a supertype, removing the cast would break compilation or change overload resolution in fillCellWithInfo.

I'm keeping everything else as it is: the mNbItems cap with its null-throwing !!, the measuring with widthMeasureSpec at availableSpace, and the border and last-item flags. The map and sound loaders get the same cleanup so the three stay aligned. This is a pure refactor. If a test exists or gets added, it should pin down two things: tapping the n-th card builds the event detail intent with index n and the full list, and only index 0 is filled with the true flag.